The logistics tracking screen breaks when the express query returns no data or has no trace entries. It also leaves the loading overlay spinning forever when the request fails. The screen should stay usable in both cases, and the waiting layer should always go away.

Today the success callback parses the response into WuLiuBean and pulls getData() as a string. It logs that string with Log.e and parses it again into WuliuBean2, then calls initViews unconditionally. If data is null, Log.e probably throws on the null message, and gson.fromJson on null yields null. Even with a parsed object, a missing traces list would likely blow up inside initViews when it iterates. My fix is to return early when dataStr is null, and to call initViews only when wuLiuBean and getTraces() are non-null. I'm guarding at the call site instead of making initViews defensive because the null sources are the two parse steps right here.

The failure path just calls super.onFailure, so nothing dismisses the overlay. I'll call WaitingLayerUtils.INSTANCE.waitingDismiss() there. I still need to check where the success path dismisses it, because the early return could skip that too. A test should cover a null data payload, a payload without traces, and a network failure, and confirm the overlay disappears in each.